The shared base activity no longer lines up with the application's session, cart-state and dialog APIs. Login handling, cart reset and session reset need to go through the same session and cart-state accessors the other screens now use, so the member number and login state stay consistent app-wide. Activity results are also mishandled: when a fragment starts an activity for a result itself, the answer goes to whichever fragment is current, or is dropped if there is none. Such results should reach the fragment that asked. Plain activity-level results should still go to the current fragment.

Right now the activity reaches login state through KTApplication.getInstance().getUserSession(), imports UserSession from the application.session package, and stores the card number with setMembershipCardNo. The other screens, MainActivity, BaseScreenFragment and SlideMenuFragment, have moved to KTApplication.syncCookies().getSessionState(), the application.state package and setMemberNo. Cart state is also reset there through syncCookies().initCookieManager(). The method names are unclear, but that is where the session and cart count now live. I'll point the login-success path, resetLoginSession and resetCartState at those same accessors. resetCartState becomes initCookieManager().resetSelectedIndex(), the counterpart of the setSelectedIndex calls the slide menu and MainActivity use for the cart count. That way a reset here clears the same value they write. The network-error dialogs switch from showTitledConfirm to showConfirm. They keep the same message strings, the "네" button and the offline-ticket listeners. Whether losing the title changes what the user sees still needs a look in AlertDialogs.

The real behaviour fix is in onActivityResult. Today every result goes to getCurrentFragment().handleActivityResult, and the comment says it is dropped when no fragment is current. That is wrong for requests a fragment started itself. The support library probably packs the fragment's index into the high 16 bits of the request code. The activity's own routing then sends a mangled code to whatever fragment happens to be current, whether or not it is the fragment that asked.

I considered decoding the index myself and looking the fragment up. The support library already does exactly that in FragmentActivity.onActivityResult, so I'll leave it to the library. When (requestCode >> 16) is non-zero I call super. Otherwise I keep the existing behaviour: hand the result to the current fragment, or drop it when there is none. For that branch I'll call the fragment's standard onActivityResult rather than handleActivityResult. Fragments that only override handleActivityResult would then stop receiving results, so every handleActivityResult override still needs checking and moving over. A negative request code also has non-zero high bits and would take the super path. I'll note that and check whether anything uses negative codes.

The remaining files need the same migration. I'll search for any leftover getUserSession, getCartState or setMembershipCardNo callers. Some of the youth-flag setters in this activity may also need renaming, as MainActivity's did to setYouthAgrFlag2 and setYouthAgrFlag5. I'll check those below the login hunk.

Tests should pin down three routing cases. A request started from a fragment, with a non-zero index, lands in that fragment with its original code. A low request code started by the activity lands in the current fragment's onActivityResult. A low code with no current fragment is dropped without a crash. For the session side, a successful login should leave getSessionState() logged in, with the customer name and the member number from getStrMbCrdNo. resetCartState and resetLoginSession should clear the values the other screens read.